The settings screen's "check for update" action has no test for the case where the server marks the new version as a forced update. When a mandatory update is offered, tapping the update button in the prompt should start downloading the new APK, and the prompt should stay on screen so the user cannot dismiss it. That behaviour needs to be pinned down so it does not regress.

The settings tests already cover the "already the latest version" toast and the password entry, but nothing drives the manual update check against a server response with force_update set. The fake server's appVersion is shared state, and the base test now resets force_update to false along with code 603 and version 6.0.3. Even so, I want this test to be self-contained. I copy appVersion with deepCopy and write every entry back in a finally block, so a failure here cannot leak a forced 6.0.6 into other tests. All mutations go inside synchronized(server.state()), as the other tests do. I use 606 rather than 605 so this case cannot be confused with the launch-time forced-update test in the base test class.

The test opens settings and clicks uploadKey. It waits until HomeTestSupport.popup finds an UploadPopView. Because popup probably throws when nothing is found, the wait wraps it in runCatching. It then clicks uploadRbtn and idles. The checks are that DownloadManager's apkName is "Sollera-V6.0.6.apk", which shows the download was set up from the new version, and that pop.isShown is still true, which shows a forced prompt does not close itself after the download starts. I leave the close button's visibility to the launch-time test.